The card models with hand-written Parcelable code (MobileCardModel, ImageCardModel, InfoDetailsCardModel, PromoHeroCardModel and others) build their nested component models by calling each type's `CREATOR` field directly. Once those component models are converted to Kotlin's `@Parcelize`, the field can no longer be called from Kotlin and the card models stop compiling. The cards must still restore nested components from a parcel, with no change to the wire format. The TTS model should also be readable through the shared card base type, so callers don't need to know which concrete card they hold.

Today, MobileCardModel's `createFromParcel` rebuilds each nested model the same way: it reads a presence int, then calls the type's own creator, as in `ImageModel.CREATOR.createFromParcel(parcel)`. The same pattern covers ContentAvailabilityFlagModel, BadgeModel, ButtonModel, ProgressBarModel, DownloadComponentModel, SubheadingsModel, ListModel and TTSModel. The sibling card models use it too. Some of them check for a zero int and others use `takeIf { it != 0 }`. All of them depend on each component having a Kotlin-visible `CREATOR` in its companion.

That dependency breaks as the components move to `@Parcelize`. The generated creator exists for Java and the framework but is not reachable as a Kotlin reference. So I need a way to get a typed creator that works whether the component is generated or still hand-written. `parcelableCreator<T>()` from kotlinx.parcelize does this. It finds the creator for the reified type at runtime and returns a `Parcelable.Creator<T>`, and `createFromParcel` reads the payload exactly as before. I'll swap it in at each call site and add the import.

I considered switching these fields to `parcel.readParcelable(classLoader)`, which the class already uses for metaData, serverMetadata and cardType. I'm rejecting it because it reads a class name ahead of the payload. `writeToParcel` writes these fields with a presence int followed by the bare payload, so I would have to change both sides, which changes the wire format. Adding hand-written `CREATOR` companions back onto the parcelized components would fight the code generator. The chosen route leaves both the read order and the presence-flag handling alone. That matters because, as the comments in these classes warn, any shift silently misaligns every later field.

Edge cases: each presence int must still be read before the creator is touched. The `if (parcel.readInt() == 0) null else ...` shape keeps that. The enum fields, the `readSerializable` text models and the list and map branches don't involve a creator, so they stay as they are. Looking up the creator at runtime probably costs a little more than a static field reference. These models are unparceled rarely enough that I'd rather keep each call site readable than hoist cached creators into fields.

The base class is changing alongside this. BaseMobileCardModel now declares `ttsModel`, so MobileCardModel's constructor property has to become `override val ttsModel`, as in PromoHeroCardModel and InfoDetailsCardModel. InfoDetailsCardModel also drops its private `progressBarModel` with the manual `setProgressBarModel` and `getProgressBarModel` pair in favour of an overriding `var`. That means the base probably exposes progressBarModel as a property now. I still need to check that callers of the old setter compile against the property. MobileCardModel's equality comment already names progressBarModel as mutable, so that class presumably fits the new shape, but I'll confirm it.

A test should round-trip MobileCardModel through a real Parcel twice: once with every nullable nested model null, and once with all of them populated, including TTSModel and ListModel. Each time it should assert the result equals the original, which the hand-written equals supports. A further check should read `ttsModel` through a BaseMobileCardModel reference and confirm the override holds.